The event tab test only unlocks the tab by setting the task state in memory. It never checks that a picture finished in an earlier run still unlocks the tab after the app restarts. It also never checks the Easter page's pictures. The test should cover the real path. A painting saved as finished before a restart must keep the event tab open. On the Easter page, a picture the user has already redeemed must open in the painting screen with its id, and a wallpaper that was not redeemed must stay locked. These are user-visible promises that can regress quietly.

Right now EventTabTest unlocks the event tab by pushing a map with "t_house" marked ExecuteStatus.Done straight into TaskStore.instance.getTaskStates(). That skips the persistence layer. If the finished state failed to survive a restart, a user would find the tab locked again and this test would still pass. I want the precondition to come from real saved data. So I save the painting as finished with AppTestHelper.savePainting("t_house", true), then call AppTestHelper.restartApp(), and let the app rebuild its task states itself. The ranking and discover tests are moving to the same pattern, so this keeps them consistent. The direct ExecuteStatus import goes away. The finally block that resets the task states to an empty map stays, since restart still fills TaskStore.

The Easter page currently only has its own-count text checked. I want to test the redeem behaviour too. The redeemed set appears to live in the "misc_prefs" shared preferences under "pref2024EasterRedeemSet". I seed it with a single entry, "redeem_pic", after the restart and before the activity is built, so the fragment reads it when it loads. Setting the fragment's fields directly would only test the view, not the loading. I still need to confirm that the fragment reads this key and file, and that "redeem_pic" is what marks easter_1 as redeemed.

The page fills its task views asynchronously. I wait until easterTaskView7 has a task brief, which suggests the last view has loaded. Then I click easterTaskView4, which should be a wallpaper that was not redeemed, and then easterTaskView1. The next started intent has to be PaintingTaskActivity with extra_id "easter_1". This tests both halves at once. If the click on view 4 had started anything, the first intent taken would not match easter_1. The catch is that view 4 might show a dialog instead of starting an activity. I should check what a locked wallpaper does, so that the assertion really covers "stays locked" and doesn't just pass because the effect went unnoticed.

The test should pin down three things. The tab is reachable after a restart with only saved painting data. A redeemed Easter picture launches the painting screen with the right id. A wallpaper that was not redeemed launches nothing. The own-count assertion of 0 stays as it is. I need to make sure seeding the redeem set does not change that count; if it did, this expectation would have to change.